The "Новый клиент" dialog on the clients screen and the shared submit button that is supposed to serve it do two different saves. The shared button's save takes first name, last name, e-mail, phone, address and city, calls addClient, overwrites a homes list, and lets a failure escape without a message. The dialog actually asks for name, address, floor, intercom, phone and e-mail. I want the shared button to run the same save the dialog uses, so the clients screen can use it instead of wiring its own "Сохранить" button.

Today SaveFormTask (VehicleSaveLambda 0) reads six states as strings: firstName, lastName, email, phone, address, city. It passes them to HomeViewModel.addClient, writes the result into a homes state and sets showAdd to false. A try/finally clears saving. On failure the exception propagates: the dialog stays open and nothing tells the user why. Meanwhile ClientsScreen builds its own TextButton. That button sets busy, clears message and launches SaveSettingsAction with the dialog's six values in order (name, address, floor, intercom, phone, e-mail) plus viewModel, showAdd, message and busy. So there are two save paths, and the shared one matches neither the dialog's fields nor its error handling.

Rather than write a second copy of that logic inside SaveFormTask, I'll make SaveFormTask take exactly SaveSettingsAction's inputs and forward to it. The field order, the fn:addSelfClient call, the profile reload, closing the dialog, putting a failure's text into message and clearing saving then all stay in one place. The homes parameter goes away and a message state comes in. The states other than saving arrive untyped, so each of them has to be cast to its concrete MutableState type: String for the fields, Boolean for showAdd, String? for message. Whatever constructs SaveFormTask probably needs its arguments reordered to match.

ClientsScreen then calls SubmitButtonContent with the scope, the six values, busy, showAdd, message and viewModel. The label in ComposableParts.submitLabel becomes "Сохранить". With the shared button enabled only once a name is typed and nothing is saving, the test should no longer expect "Укажите имя клиента" after an empty tap. It should check that the dialog stays open ("Отмена" still there), and that a named client with an address is then added and listed.